The customize-event form has two problems. First, after the rider picks a route in the route chooser and returns, the route shown for the group does not update straight away. Second, a rider who deletes the title key by key gets text put back into the field, so they cannot empty it cleanly, the "needs at least 1 character" message does not stay, and retyping fights the form. Both should behave as typed and picked.

In CustomizeEventFragment, the route pick handler calls eventViewModel.updateSubgroupRoute with the new route and duration, but redraws nothing. The route view only catches up on a later refresh. I call updateRouteView() right after the update so the picked route's name and distance show at once. The title is set in onEventUpdated whenever the editable's name differs from the field text. Every refresh of the same editable can therefore overwrite what the rider is typing. Probably an emptied title never reaches the name, so the old name comes back mid-edit. Comparing texts cannot tell a real new editable from a refresh of the current one. So I compare identity instead. Before assigning editable, I check event !== editable and only then copy the name in, keeping the existing not-equal guard to avoid pointless setTitle calls. That still covers the first editable, and one posted in its place, while refreshes leave the field to the rider and the watcher.

The test in EventsTest should drive real keystrokes through an InputConnection, not setText. It deletes from the end one key at a time and asserts the title message is visible. It then commits the new title key by key. For the route, after the chooser's result is received, the test asserts that customizeRouteView contains "Greater London Flat", "12" and "km" before publishing.